Two small problems in the image editor. When saving an edited photo, the output file stream can stay open if compressing or writing fails partway. When a gallery pick cannot be loaded, the editor quietly rescales and shows the previous image again as if it were the new pick. A failed pick should leave the editor as it was, and saving should always release the file.

In the save path I open a FileOutputStream on imageFile inside a plain try. I then compress the bitmap as JPEG at quality 100 and flush. Any close probably happens only on the normal path, so an exception from compress or flush leaves the stream open. I'll open it as a try-with-resources resource so it is closed on every path. The existing catch handling stays as it is. I still need to check the rest of that block for an explicit close that becomes redundant. FrameEditActivity and CollageEditingActivity save in the same way and need the same treatment, so the code stays consistent.

In onActivityResult, when resultCode is -1 and requestCode is 2, getBitmap can throw IOException. The catch only prints the trace. Execution then falls through to createScaledBitmap at 1200x1200 on whatever originalBitmap already holds. That re-displays and rescales the old image, and it fails outright if no image was loaded before. Returning from the catch makes a failed pick a no-op. This is simpler than trying to restore state afterwards. The comment should then say the pick is ignored. ImageEditActivity2 has the same fall-through and gets the same early return.

A test should check that a throwing content resolver leaves originalBitmap and the view unchanged. It should also check that a failing compress still closes the output stream.